The one-to-one chat screen is missing several things people expect. There is no way to send a photo from the device's gallery. A message that arrives while the chat is open does not show up until the screen is reopened. The forward picker can open with an empty or partial list of chats. Forwarding to a group also ignores whether the user is still allowed to post there. The chat should offer an album entry that sends a picked photo, optionally at original quality. It should show new messages as they arrive, and it should only forward into groups where the user may still send.

Today the chat fragment builds a more panel with a call item and a card item, and nothing else. History loads once through loadHistory, guarded by historyGeneration, and nothing reloads it later. So an incoming message stays invisible while the chat is open. The forward path looks at the targets chosen in the DialogsActivity picker. It calls forwardSelectedMessage and returns true, whatever kind of dialog each target is. The picker also depends on the account's dialog list already being in memory, and this fragment does nothing to make sure of that.

For live updates I make the fragment a NotificationCenter.NotificationCenterDelegate. I register for didReceiveNewMessages in onFragmentCreate and unregister in onFragmentDestroy, so a destroyed fragment never reloads. In didReceivedNotification I check that the notification is for currentAccount and that args[0] matches dialogId(), and only then call loadHistory. A full reload costs more than appending the new messages. But it reuses the existing generation guard and ordering, so I don't have to merge incoming messages into the list by hand. In the same onFragmentCreate I call loadDialogs(0, 0, 100, true) on the MessagesController, so the forward picker has the account's dialogs to list.

For photos I add an album icon next to the call item. Tapping it starts an ACTION_GET_CONTENT intent with REQUEST_PICK_PHOTO. onActivityResultFragment ignores any other request code, a non-OK result, and the case where the parent activity is gone. If the result carries no Uri, it shows a toast and stops. Otherwise GatPhotoSendPreviewDialog shows the picked image. Its callback hands the Uri to SendMessagesHelper.prepareSendingPhoto for dialogId(), passing the user's sendOriginal choice. I reuse the existing send helper because it already handles uploading and queuing. Writing a separate upload path for this one screen would duplicate that work.

For group forwards I leave the path unchanged when every target is a user dialog. If any target is a chat dialog according to DialogObject.isChatDialog, I check send rights first. That check is asynchronous, so I return false to keep the picker open and let the result decide. I keep the running check in a forwardPermissions field. While one is still pending, a second tap also returns false instead of starting another. This way a double tap cannot forward twice. The callback calls forwardSelectedMessage only when permissions.consume() is true, so a result that is denied or already used sends nothing. The check also learns whether a comment is attached, because a comment is one more message the group has to accept.

There are a few edge cases. A new-message notification for another account, or for another dialog, must not touch this chat. A picker cancelled without data must not crash on a null intent. If the fragment is torn down while a permission check is in flight, the callback could still fire afterwards. I should confirm that forwardSelectedMessage tolerates that, or that the check lets itself be cancelled. Other parts of the app move in the same direction. The chat list now keeps its per-dialog state under a key that includes the logged-in user. That matters because the tests switch between two accounts on one device.

Tests should pin down several things. With two registered accounts, a message from one appears in the other's open chat without reopening it. Forwarding to a user still works in one step. Forwarding to a group where the user cannot post does not send and does not close the picker. Tapping again while a check is pending does not send a duplicate. A successful album pick goes through the preview and reaches the send helper, and a pick with no data only shows the toast.